In the cloud manage-jobs test, tapping a project's restores entry and then checking the backups list can pass or fail on a stale list that still holds the earlier answer. The test should wait for the fresh list, as a user would, so the check is reliable.

Today, after the click on tv_restores in the first project row, the test idles the main looper once and then calls awaitCount(backups, 1). The list may still hold the adapter from the earlier load. If that stale list already has one row, awaitCount can return before the restores answer arrives. The next tap on tv_delete then hits a row from the old answer, or the check passes for the wrong reason. What matters is when the list is replaced, not how many rows it has. So I'll keep a reference to the current adapter before the click. Then I'll loop, idling the main looper and sleeping briefly, until getAdapter() returns a different object or a 10-second deadline passes. I'm reusing the same end-time variable pattern the test already uses.

After the loop, awaitCount still runs, so a timeout still fails on the count rather than hanging. One edge case needs checking: does the code that shows the list set a new adapter each time, rather than updating the old one in place? The test depends on that. It should now show that the delete acts on the freshly loaded restores list.